The reactive chains in the comment presenter are written against types and methods with unclear names: `cqb`, `cqz` and `cqd`, and calls that are just `.a(...)` and `.b(...)`. Nobody can tell from reading it which call sets the worker thread, which sets the delivery thread, which maps a value and which subscribes. That makes loading, liking, deleting and translating comments hard to review or change safely. The presenter should read as ordinary RxJava 2 code that uses the library's own public API names. Behaviour must not change.

Every request method in CommentPresenter except the translate one follows the same shape. It calls the api (loadStatuses, loadCommentPage, CommentApi.fetchComment or fetchReplies), then `.b(RxSchedulers.io())`, then `.a(RxSchedulers.mainThread())`, then `.a(someObserver)`. The translate path starts from `cqb.a(comment)` and passes a `cqz<Comment, String>` whose `a` method calls GoogleTranslator.translateComment. The two observer factories return `cqd<CommentPage>`. The trouble is that one letter covers several operations. `.a` is both observeOn and subscribe, and in the sibling loaders it is also flatMap and compose. `.b` is both subscribeOn and, in the translate chain, map. Telling them apart means checking argument types every time.

I'm rewriting each chain in RxJava 2 names. `cqb` becomes Observable, so `cqb.a(comment)` is Observable.just. `cqz` becomes Function with apply. `cqd` becomes Observer. In each chain, the `.b`/`.a`/`.a` triple becomes subscribeOn(io), observeOn(mainThread), subscribe(observer). The translate step becomes map. StatusLoader, TimelineLoader2 and HotRepostPresenterImpl get the same conversion. There `cqf` becomes ObservableSource, `cqy` becomes Consumer via doOnNext, and the `.a(transformer)` calls become compose. One option is to fold the scheduler pair into a shared transformer. I'm not doing that: keeping the calls inline keeps this a pure rename that matches the other loaders, and any refactor can follow separately. I'm also keeping the anonymous Function class rather than switching to a lambda, so the project's language level doesn't become part of this work.

Order matters in the translate chain. subscribeOn sits after map, but it still applies to the whole upstream. So translateComment keeps running on the io scheduler, and CommentEditObserver still receives on the main thread. The chain must keep map before observeOn, or translation would move to the main thread. The footer factory keeps treating only `loadType == 1` as a refresh. The like path still computes `liked = !comment.isLiked()` before the request and passes it to CommentLikeObserver.

Some things I still need to confirm before this compiles. PagedCommentObserver and FooterCommentObserver must implement `Observer<CommentPage>`, and CommentLikeObserver, CommentDeleteObserver and CommentEditObserver must implement Observer of whatever their sources emit. CommentApi's methods must return io.reactivex Observable. RxSchedulers.io() and mainThread() must hand back io.reactivex Scheduler instances. If any of these still rely on the unclear types, they have to be converted along with this file. The new imports here are Observable, Observer and Function from io.reactivex.

A test should pin down that behaviour didn't move. With RxJavaPlugins and the scheduler hooks set to trampoline, loadStatuses with loadType 1 should reach the view as a refresh, and any other loadType should not. loadCommentPage should pass isRefresh through unchanged. The like call should send the inverse of the comment's current liked state. The translate call should feed translateComment's output to the edit observer. One more check should confirm that translation does not run on the main thread.